Many of our hand-maintained Apollo query classes build their response adapter and root field with short, unclear helper calls, including Adapters.d and the builder's .e and .c. That makes them hard to read and review, and they don't match the Apollo API the rest of the project uses. Port them to the standard, readable Apollo calls without changing how any query is parsed or what its root field contains.

Each query's adapter() wraps its ResponseAdapter.Data object through Adapters.d, mostly as Adapters.d(X.Data, false), though a couple, like ReelReportReasonsQuery and GetHomeSearchDetailQuery, leave out the second argument. rootField() builds a CompiledField named "data" of type com.belvelix.realtor.type.Query.type, then chains .e(...Selections.__root) and .c(). What these names mean is unclear, and that is the problem. The standard Apollo extension obj() turns a compiled object adapter into a non-buffered Adapter, and CompiledField.Builder has selections(...) and build(). I'll use those and import com.apollographql.apollo3.api.obj in place of the Adapters import. I'm not adding wrappers or aliases that would keep the old names around.

Before I drop the flag, I need to check that the false passed to Adapters.d means "not buffered" and that the one-argument calls default to the same thing. If so, obj() with no arguments covers both forms. If any query really relies on buffering, it needs obj(true). GetCommuteTimeQuery passes its selections as a named argument, so the builder parameter has to be called selections. I'll apply the same rewrite to every remaining query, including the frontdoor package, and confirm no Adapters import is left behind. For tests, I want to parse a sample response through adapter() for one query of each shape and check that rootField().selections equals __root.